One test in the product list suite checks two unrelated behaviours of the material filter. The first is that a list that failed to load can be pulled again or left. The second is that the material panel leaves the screen once a choice is applied. When it fails, it is hard to tell which behaviour broke. The two should be covered separately, each from a clean start.

Right now aMaterialListThatFailedToLoadCanBePulledAgainOrLeftAndItsPanelLeavesOnApply starts the server and logs in as demo. It opens chairs and exercises the failed-load path, checking that slide_bar_container becomes GONE. It then restarts the server, chooses "Wood" from panel(list, 2, "TAG_MATERIAL"), checks the grid shows "Nordic Dining Chair", and finally asserts the container has no children. The last assertion depends on everything that came before it, so a problem in the reload path could mask or fake the panel-leaving result.

I'm splitting it. The failure test keeps its name minus the "AndItsPanelLeavesOnApply" suffix. It still ends by choosing "Wood" after the restart and checking the grid, which shows the list recovers. A new test, aMaterialPanelOpenedFromItsTabLeavesTheScreenOnApply, starts the server, logs in, opens chairs, chooses "Wood", and checks the grid. It then asserts slide_bar_container has zero children. It has to pin down that a panel opened normally from its tab is removed after apply, with no earlier failure involved. Nothing outside this file needs to change.